The document-type filter test for the sales company keeps its own private tree walk to find a view by its text. That copy duplicates a lookup the shared test base probably already offers, and it matches any TextView, even one that is not on screen. The test should reuse the shared lookup so that clicks land only on a visible entry.

Right now the test class defines a static withText(View, String). It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses into each ViewGroup child and returns the first match, or null. The test opens the type popup by clicking editText2, takes popup().getContentView(), waits until withText finds "政策法规", then clicks that view. The walk never checks visibility, so a hidden or stale copy of the label could satisfy both the wait and the click. It also duplicates lookup logic that every test using the base class probably needs.

Since nothing outside this file changes, I assume viewShowing(content, text) is already available here, most likely inherited from WorkTestBase. I still need to confirm that it takes a root view plus a string and returns null when nothing matches. I will delete the private helper and call viewShowing in both the waitFor condition and the click. The rest of the test stays the same: it waits for the adapter list to shrink to one item, then asserts that the title is "食品安全法".